The shop lanes grid content in app.feed.content declares its state and callback types against packages that are not the real ones: runtime.State, lambdas.ComposableLambda, and callbacks.ComposableFunction3, ComposableFunction4 and Callback5. The screen that builds this grid passes ordinary Kotlin function values and a Compose State, so these declarations do not line up with the Compose runtime or the standard Kotlin function interfaces. I want the class to use the real Compose and Kotlin types, with unchanged behaviour, so it lines up with its callers and with the other Compose-facing code being moved to the same types.

ShopLanesGridContent is a Function1<FilterItem, Unit>. Its invoke emits one lazy grid item per component in content order, then an optional trailing spacer. On tablets the lane width follows the column count, with sizeOne for two columns and sizeTwo otherwise, and on phones lanes fill the full width. The constructor takes a long list of callbacks plus a few data values. Most callbacks are already plain Function0, Function1 or Function2. The wider ones are typed as ComposableFunction3, ComposableFunction4 and Callback5 from a callbacks package. headerState is a State from a bare runtime package, and ComposableLambda comes from a lambdas package.

Those packages do not match what the rest of the Compose code uses. Several other files have the same problem and are being moved at the same time. In two, ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. In others, slots and functions versions of ComposableFunction3/4 become kotlin.jvm.functions.Function3/4, and the composer type becomes androidx.compose.runtime.Composer. Because this class is handed lambdas and a Compose State by its caller, its parameter types have to be those same standard types. Otherwise the construction site and this class disagree about what the arguments are.

The fix is a type-level remap only. State comes from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, and the three- to five-argument callbacks from kotlin.jvm.functions. The arity of every callback stays the same. onArticleClick, onArticleShown, onArticleLaneShown and onMarketingHeaderItemClick remain four-argument functions. The FenvoTia item callbacks, onMarketingHeaderItemShown, onPageEntryLinkClick and the two rich-content callbacks remain three-argument functions. onPageEntryAction moves from Callback5 to Function5. I could have kept the odd package names and added aliases pointing at the real types, but that keeps a second vocabulary alive that every other file is dropping. Switching the declarations directly is simpler and matches the neighbouring changes. The body of invoke and the tablet-width rule do not need to change, because they only pass these values through.

Two spots need care. onPageEntryAction and headerState are declared without type arguments, both before and after. The Kotlin Function5 and Compose State are generic, so these declarations still need a look to confirm they resolve the way the rest of the file expects. The other risk is the kotlin.jvm.functions imports. Unqualified Function0, Function1 and Function2 keep coming from Kotlin's default imports, while Function3, Function4 and Function5 now come from the explicit imports. I should check that this mix doesn't confuse type resolution at call sites. The ComposableLambda import is kept with its new package even where this class may not use it directly.

Beyond this file, the caller that builds ShopLanesGridContent, and probably the composables that receive these callbacks, need to agree on the same types. Any remaining references to the runtime, lambdas or callbacks packages elsewhere will need the same treatment. The other files suggest ComposerUtils is probably among them.

For testing, the main check is that the module compiles with the caller passing ordinary lambdas for every callback. A focused test should build ShopLanesGridContent with simple recording lambdas for each callback and a sample Content. It should invoke the class against a grid scope and pin down three things: one item per component in content order, the trailing spacer when applicable, and the lane width for phones, for two tablet columns and for other tablet column counts. It should also trigger a three-argument and a four-argument callback, plus onPageEntryAction, to confirm the arguments still arrive in the same order.